The macro-lookup code still casts every result from the macro collections and from the form's getProject() to MetaMacro and MetaProject, even though those calls probably return the right types already. The casts are redundant noise that IDEs flag. The call sites should be plain typed accesses, with no change in which macro is found or how its source is recorded.

In DeleteColumn4Sequence the macro lookup checks three places in order. It looks in the form's macro collection first, then the project common-def collection, then the solution common-def collection. After each lookup it appends "FormMacro", "ProjectCommonDefMacro" or "SolutionCommonDefMacro" to macroLocation. Every get(name) result is cast to MetaMacro, and metaForm.getProject() is cast to MetaProject. The collection types are probably generic over MetaMacro, and getProject probably returns MetaProject, so the casts do nothing. The same pattern shows up in FormulaParser, MetaFormUpdateByFormula and COPA_CheckDiffKeyForBillAndTable, and I'm dropping the casts there too. More call sites probably exist and are worth a search.

I'm not touching the null checks, the fallback order or the location strings, so behaviour should stay the same. The one risk is a collection or getProject that returns a raw or wider type at some site. Removing the cast there would be a compile error, not a silent change, so a clean build is the main check. A useful test resolves one macro defined at each of the three levels and checks the returned object and the macroLocation text.